The call-state values for hang-up and answer, 65522 and 65521, are written as bare numbers in several places. These are the broadcast sender and the two receivers listening on the same action: the float window manager and the full-screen view manager. Nothing ties those copies together, so if one drifts the others silently stop matching. The values should come from a single shared definition, and behaviour should stay exactly as it is now.

Today BaseCallActionHandler sends 65522 on hang-up and 65521 on answer through the "key_phone_state" extra. The receiver in PhoneShowVMFloatWindowManager reads that extra with 65522 as the default. It calls finishView and then showShopDetail on 65522, and on 65521 it calls displayView.bringToFront. The CommunicationReceiver in PhoneShowFsViewManager uses 65522 as both its default and its comparison value, and only logs. Each site carries its own copy of the numbers, and the comments restate them. The broadcast receivers package probably already holds ContactsShowBroadcastReceiver with CALLER_RECEIVER_HANG_UP_CODE and CALLER_RECEIVER_ANSWER_COAE. I'll confirm they equal 65522 and 65521 and reference those constants, rather than adding a second set of constants in one of these classes. The answer constant's spelling is unclear, but I leave the name as it is so no other callers break.

The default value matters as much as the comparisons. A broadcast with no extra must still count as hang-up, so the getIntExtra fallback has to use the hang-up constant too. I'll update the comments to name the constant instead of the number. This does not touch the existing behaviour where displayView is null after finishView. A test should check that a broadcast with no extra, one with the hang-up code, and one with the answer code each take the same branch as before.